Several of the Robolectric test classes each fetch the NotificationManager from the application and wrap it in its shadow before they can check posted notifications. The same boilerplate is repeated in each. The tests should reach posted notifications through the shared test harness in one call, to cut noise and keep them consistent.

Right now ModesTest and StartTest each cast RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and call shadowOf on it before reading notification 1002. StopTest keeps a NotificationManager local and wraps it with shadowOf at each assertion. That pulls NotificationManager, Context and the static shadowOf import into every file, and RuntimeEnvironment into ModesTest and StartTest, just for this. Harness already holds shared helpers like downloads() and start(), so I'm adding a static notifications() there that returns the ShadowNotificationManager directly.

I'm returning the shadow rather than the plain NotificationManager because every caller uses getNotification or getAllNotifications, which exist only on the shadow. The lookup runs on each call, which matters in StopTest: it asserts both before and after cancelAllWork, and it should keep seeing the same application's manager. After the change I remove the now-unused imports from the three tests. StopTest still uses RuntimeEnvironment for the Application it passes to WorkManager. The existing assertions stay as they are and test the helper.